Call sites currently draw the search bar by going through a holder, as `SearchField.DrawSearchField(...)`. That is clumsy, and it makes the search field look different from the other app UI composables, which are called directly. The search field should be callable directly under the name `DrawSearchField` from `app.ui`. Its behaviour, padding, placeholder text and query handling must stay exactly as they are at every call site.

Today `SearchHeaderItem` imports `app.ui.SearchField` and, when `showFilter` is true, calls `SearchField.DrawSearchField` with start, top and end padding of 16 dp. It passes a placeholder string chosen by `filterType`, plus the query and the change callback. When `showFilter` is false, the field is left out of composition entirely. The `SearchBar` composable elsewhere goes through the same holder with 12 dp horizontal padding. The holder adds nothing but a prefix. I want `DrawSearchField` to be a top-level composable in `app.ui`, so callers import it directly, as they already do with `TabRow`.

In this file I switch the import to `app.ui.DrawSearchField`, drop the qualifier at the call, and update the KDoc references in the numbered layout description and the `showFilter` param doc so they point at the real symbol. `SearchBar` needs the same treatment. I also need to check for any other caller of `SearchField.DrawSearchField` that would stop compiling. The argument order and the modifiers stay the same, so rendering should not change. The main check is that the project compiles. A UI test could also confirm that the field appears only when `showFilter` is true and that the right placeholder shows for each `filterType`.